The city record's field names mislead. The field that holds the last update time is called `district`, the update date is called `province`, and the display name is called `cityId`, which also clashes with the numeric `cityId` on the current weather. Readers keep misreading checks such as "has this city loaded data?" These fields should be renamed to say what they hold, with no change in behaviour.

In this renderer, drawOverlay and the city-view path in the redraw both gate the weather animation on `overlay` being set, status being `ST_OK`, and `district.length() > 0`. The comment says "non-empty district", but what the gate really tests is whether an update time has been stored. The preferences loader fills that field from the "cityTime" key, so the name hides the intent. I'm renaming the holder's fields to `updateTime`, `updateDate` and `cityName` and updating every reader. Here that means the two overlay conditions and the comment. The same swap goes through markUpdateDone, the chart drawer, the voice service, the worker thread, the surface view, the forecast painter and the prefs load/save.

The stored preference keys ("cityName", "cityTime", "cityDate") stay as they are, so saved data still loads and only the Java names move. The conditions keep the same comparisons (`<= 0` to skip, `> 0` to draw), so behaviour should be identical. The existing widget test already reads these fields after loadCity. It should assert that `updateDate` equals today's date and `updateTime` has length 5, which pins down that the load still maps to the renamed fields. Any remaining uses in files I haven't touched yet still need a check before it compiles.